The shared recycler adapter refers to support-library types and methods by short, unclear names (a view cache of type `l` from `android.support.v4.f`, and holder and cache calls `e()`, `a()` and `b()`). These probably don't match the library's public API, so the adapter is hard to build against and hard to read. The new app list pages depend on it. Tapping a row must report that row's position, and per-row view lookups must still be cached.

Right now `BaseRecyclerAdapter` imports `android.support.v4.f.l` and keeps each `ViewHolder`'s views in an `l<View>`. `findView` reads that cache with `a(id)` and writes it with `b(id, view)`. The click and long-click listeners pass `viewHolder.e()` as the index. I can't say what these short names are meant to resolve to. The behaviour they stand for is clear, though: an int-keyed sparse map of views, and the holder's position in the adapter. I'll use the public names for those: `SparseArrayCompat` with `get` and `put`, and `getAdapterPosition()`.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the listeners use the index straight into the data list. The new pages call `apps.get(index)` to launch an app or to open a URL, so the index has to reflect the adapter's data. I'm keeping `SparseArrayCompat` instead of the framework `SparseArray` so the holder stays on the support library it already uses. The cache semantics don't change. A miss still falls back to `itemView.findViewById` and stores the result, even when that result is null, so a missing id is searched again on every call, as the existing comment says. The unchecked cast to `T` also stays as it is.

A Robolectric test should lay out a small list, click the third child, and assert that the listener receives 2. It should also pin the caching: after `findView(android.R.id.text1)` returns a view, changing that view's id to `View.NO_ID` must not stop a second `findView` with the same id from returning the same instance.